The cart's "save by substitutes" amount is wrong. It reads a savings value that cart rows never carry, so it shows nothing or a wrong figure. It should match what the replace-all screen shows for the same rows, because users compare the two before they switch.

At present, calculateSubsSaving in CartViewModel sums savingsValue over the replaceable rows, parsing it with toDoubleOrNull and falling back to 0. Cart rows carry no savings value, so the sum is effectively zero. Both subsSavingAmount and the payable figure derived from it then drift from what the replace-all screen counts.

I won't invent a stored savings field. Instead I'll compute each row's saving the way ReplaceSubsViewModel.calculateSubsSaving does. The original selling price is originalMrp less originalBaseDiscount percent. From that I take the price per unit of the original pack, subtract the substitute's subsSellingPrice per unit of subsPack, and multiply by addedQty times originalPack. The pack sizes are strings, so I parse them. I skip any row where either pack is missing or not positive, which also avoids dividing by zero. A test with two replaceable medicines should pin the cart's figure to the replace-all screen's figure.